The mine-page feed crashes when the ad SDK reports a successful load but hands back an empty ad list: the listener asks for the first entry and throws. An empty result should add no ad card and leave the page working.

Today onNativeAdLoaded forwards to NativeExpressListener.DefaultImpls and then, whenever the list is non-null, converts it with mGoodsDataAdapter.generateNaAdDataList and passes get(0) of the result to mShowcaseAdapter.addAd. The existing comment already admits that an empty list makes get(0) throw. So the SDK reporting "loaded" with nothing in it takes the fragment down. The simplest fix is to widen the guard to `list != null && !list.isEmpty()`, so no conversion or insertion happens when there is nothing to show. I'll update the comment to match. Whether generateNaAdDataList can return an empty result for a non-empty input still needs a look.

The file also imports Intrinsics from i.j.a, a package whose purpose is unclear. The Kotlin runtime provides that class at kotlin.jvm.internal, so I'll point the import there. A test should feed null, an empty list and a one-item list, and check that only the last one results in a single addAd call.